The settings screen (SetUpActivity) no longer builds. Shared helpers it depends on have been renamed elsewhere in the project: the app object, the IP and logging utilities, the toast, the common request parameters, the phone formatter and the agreement links on the SMS log-in screen. The new password log-in and WeChat binding screens already use the current names. The settings screen should build against those current names and keep working exactly as before: showing the number, binding and unbinding WeChat, and logging out. Settings is where users manage their account and sign out, so it cannot stay broken.

SetUpActivity still calls the shared helpers by their old names. It uses `IpUtil.isNetworkAvailable` and `IpUtil.getIpAddress`, `LogUtils.log`, and `CustomToast.create` for every toast. It also uses `App.getUserInfo(context)` for the session id and uid, `App.baseUrl` as the request prefix, `App.isVisitor`, `App.getUuid`, `App.finishAllActivities`, `CommonParams.build`, `DateUtils.formatTelNum`, and `ShortMessageLoginActivity.showServiceAgreement` and `showPrivacyPolicy` for the two links in the agreement text. Everything else that uses these helpers is moving to their current names. The new PassWordLoginActivity and BindingWxActivity import `IpUtils` and post to `App.apiBaseUrl`, and MyAccountActivity switches to `LogUtil` and `CustomToast.makeText`. This file is one of the holdouts, so it fails to compile.

The fix is to point each call at its current name: `IpUtils`, `LogUtil`, `CustomToast.makeText`, `App.getAccount`, `App.apiBaseUrl`, `App.getDeviceId`, `App.finishAll`, `CommonParams.getCommonParams`, `DateUtils.formatPhone`, and `openUserAgreement` and `openPrivacyPolicy`. I considered adding deprecated aliases under the old names so this file could stay as it is. I'm not doing that. The other screens are already converging on one set of names, and keeping both would leave two ways to do everything and hide which one is canonical. A plain rename keeps every argument, path and parameter key the same. The paths stay `/setting/unBinding`, `/setting/logout`, `/setting/getSettingInfo` and `/bindThird/bindingWXnuser`, and the keys stay `sessionid`, `uid`, `uuid`, `source`, `ip`, `appid` and `wx_nickname`. Only the prefix field is renamed.

One replacement needs more care than the others. `updateSettingView` only fills in the phone number and WeChat state when `!App.isVisitor`, and logout resets that field to false. I'm mapping it onto `App.loggedFlag` with the same negation and the same reset on logout, so the boolean keeps the meaning the old field had. The new name could be read as "logged in", which would be the opposite of "visitor". Before I rely on this mapping I still need to check how `App` declares and sets `loggedFlag`, so the number doesn't end up hidden for real users or shown to visitors.

For the other renames I'm assuming the signatures didn't change. That means `makeText(context, text, duration)` returns a `CustomToast` that still goes to `VdsAgent.showToast`. It means `formatPhone(tel, 4)` takes the same grouping argument. And the object from `getAccount` still exposes `getSessionid` and `getUid`. I should confirm each of these against its declaration rather than trusting that the compiler accepts the call, because a reordered parameter of the same type would still compile. The two `LogUtil.log` calls keep the bare WeChat endpoint as the logged address, so the full URLs with keys or tokens are still not written to the log.

Nothing else in the file's flow changes. The WeChat authorisation response handling, `fetchAccessToken`, the `initFields` refresh after binding or unbinding, and the logout sequence all stay the same. That sequence clears the `login_state`, `weixinlogin` and `isTryLogin` preferences, sets `isOpenApp`, clears the GrowingIO user, and opens ChooseLoginModeActivity with `isFromLogout`. Other files that still use the old names will need the same treatment, which is probably why the change is wider than this screen.

A test should first confirm the module compiles. After that it should check behaviour. For a logged-in account, the settings view should show the formatted number and the correct WeChat icon. Unbinding should post the account's session id and uid with `source` set to 1 to the unbind path under `App.apiBaseUrl`, and should show the success or failure toast depending on errcode 0. Logging out should send the device id as `uuid`, leave the preferences and the visitor/logged flag in the same state as before, and close every activity. The agreement and privacy links should still open their pages.